The Task entity still refers to helpers that no longer resolve: the bare `helpers.Cancellable` type, `utils.LinkUtils` for pulling links out of text, and `DateHelper.getCurrentTimestamp()`. As long as these references stay, the entity won't compile against the current core utilities. Please point it at the current APIs. Link extraction and the completion timestamp must keep working exactly as they do now.

Right now `parseLinks` takes an optional `Cancellable` and, on `Dispatchers.Default`, clears `links`. It then extracts links from the name, the description and a snapshot of the subtasks, checking `isCancelled` before each subtask. `complete()` sets `dateCompleted` from `DateHelper.getCurrentTimestamp()`, but only the first time. None of these three references match what the project provides now. Cancellation is a coroutine concern, so `kotlinx.coroutines.Job` is the natural replacement for the bare `Cancellable`. It exposes `isCancelled` too, so the between-subtasks check keeps its shape. Link extraction moves to `AppUtils.extractLinks` in `app.core`, and the timestamp call becomes `DateHelper.currentTimestamp()`.

I'm keeping the current semantics on purpose. Cancellation is still checked only between subtasks. An early return still leaves `links` partial with `linksLoaded` false, and completing again still keeps the first completion time. Callers that pass a cancellation handle to `parseLinks` probably need to pass a `Job` now, and I'll search for them. A test should check three things. With a null or active job, links come from the name, the description and every subtask, and `linksLoaded` ends true. With a job that is already cancelled and at least one subtask, no subtask links are added and `linksLoaded` stays false. Calling `complete()` twice leaves `dateCompleted` unchanged.